Many small action, listener and task classes read BeltatorActivity.MAX_PER_PAGE_SENTINEL into a local that nothing uses. MediaOpenAction does this in two of its branches. This dead code clutters the handlers and misleads readers, and it should go without changing any behaviour.

In MediaOpenAction.invoke, both the case 0 branch (the "movies" versus series path) and the default branch begin by copying BeltatorActivity.MAX_PER_PAGE_SENTINEL into a local, i or i2, that is never read. The same pattern appears across the loaders, listeners and runnables that work with the activity. Some copies carry a comment saying the read ensures the activity class is initialised. That reason does not hold here, because each handler already holds a BeltatorActivity instance, and an instance means the class is already initialised. The field is probably a compile-time constant as well, which would make the read inline to nothing. I still need to check its declaration.

I delete the locals rather than move them into a shared helper, since no code uses them. This also means I remove the comments that justify them. Branch logic, including the Intrinsics checks and the optString("id") lookup, stays the same. A test only needs to confirm that both branches still open their targets as before.